After logging in with a mobile number and password, the retail screens know the user, but the business screens still treat them as logged out. One login should serve both, and logging out should clear the session for both.

Today, the message-code login in MessageActivity, and the other login and register paths, write the session only under "new_userid" and "new_signid". The business screens probably read the session under different key names, "user_id" and "signid". Nothing ever writes those, so those screens never see the logged-in user.

I could change every business screen to read the new keys instead. But I haven't checked how many places read the old names, so the smaller move is to write both pairs at each point where a session is saved. That covers MessageActivity, LoginActivity (both paths), LoginFastActivity, FastLoginActivity (both paths), RegisterActivity and ThreeLoginVerificationActivity. The matching removals go in User_Common.LoginOut and the session-expiry branch in AddressListActivity, so no stale business session outlives a logout. A Robolectric test should register a user, log in through LoginActivity, and assert that "user_id" and "signid" equal the values under "new_userid" and "new_signid".